In the image review list, fast scrolling makes recycled rows show the wrong picture or flicker. A load started for an earlier item can finish late and land on a row that now holds a different item. Each row should show only the image for its current item.

Today ImageReviewAdapter builds a fresh ImageTarget on every bind and hands it to the Glide request through H. The target holds the row's ImageView and holder. Nothing cancels the load from the previous bind of that same view. When a view is recycled before its earlier request finishes, two targets point at one ImageView, and whichever result arrives last wins. That can be the stale one. The code's own comment says each bind gets a new target "holding this holder", and that is exactly why an old target still writes into a reused row.

My plan is to remember the target on the ImageView with setTag keyed by R.id.iv_img. On the next bind I look it up, check that it is an h.c.a.r.j.c target, and call Glide.with(activity).clear on it before I create and store the new one. The instanceof check covers the first bind, when there is no tag yet. It also covers any unrelated tag value. I key the tag by id instead of using plain setTag, which Glide's view targets probably use for their own bookkeeping. The sibling review-image adapters bind the same way, so they get the same fix. A test should bind two different items to one recycled holder and check that only the second item's image and progress state end up on the view.